The preference helpers in VersionUtilities pass a bare 0 as the SharedPreferences mode, and the external-storage check compares against the literal string "mounted". These magic values hide their intent. They should use the platform's named values so the code reads clearly, with behaviour unchanged.

Right now setUpdate and hasUpdate both open the "VersionUtilities" preferences file with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, but nothing in the code says so. isSDcardAble compares Environment.getExternalStorageState() against the hard-coded string "mounted", which is what Environment.MEDIA_MOUNTED holds. Both work, but a reader has to know the platform constants by heart to see what is meant. A typo in the string literal would also fail silently. Swapping in Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED keeps the exact same values and makes the intent explicit.

I'm keeping the rest as it is, including the preference file name and the "hasUpdate" key, the commit() call, and the if/else in isSDcardAble. Collapsing or otherwise reworking any of that would widen a readability fix into a behaviour review. Existing stored preferences stay readable because the mode value is identical. A test only needs to confirm that setUpdate followed by hasUpdate round-trips true and false, and that isSDcardAble still returns true when storage reports mounted.